Several dependency types in the news store package have names that do not match what they do. The type the loaders call `loadDetail()` on actually fetches remote configuration. The type that `FlagTask` asks about "mute state" actually holds a tutorial-completion flag. The type behind the five ad-pool providers is called a retry policy. Anyone reading the wiring or the loader tasks is misled. I want these types named for what they are across the dependency graph and every consumer, with no change in behaviour.

Today the activity-scoped component exposes a `Provider<ArticleInfo>`. The loader tasks treat it as a config source: `AdLoadTask` subscribes to its `loadDetail()` on the io scheduler, and the random-percent tasks and `ConfigSyncTask` take it as their config input. The fragment component's `Provider<PlayerControl>` feeds `FlagTask`, which returns `isMuted()` even though callers use the result as a stored flag. The app component holds five `Provider<RetryPolicy>` fields named primary, cached, fallback, backup and banner ad pool. These are consumed by `AlternatingAdListLoader` and `NativeAdLoadTask` as ad sources. In each case the type name and the role disagree.

The fix is a straight rename. `ArticleInfo` becomes `RemoteConfigSource` with `fetch()`. `PlayerControl` becomes `TutorialStore` with `hasCompletedTutorial()`. `RetryPolicy` becomes `NativeAdPool`. I am choosing a rename over wrapping the old types in adapters, because adapters would keep the misleading names alive and add a layer for nothing. The dependency graph has to change in step with every factory that takes these types: `FactoryProvider`, `RandomPercentTaskProvider`, `RandomPercentCheckTaskProvider`, `ConfigSyncTaskProvider`, `AlternatingAdListLoaderProvider`, `NativeAdLoadTaskProvider`, and the tasks themselves. Otherwise the component will not compile. The private field names `articleInfo` and `playerControl` inside the nested components can keep their names, since only their declared types matter to the wiring. Parameter names in the factories I do update to match.

Nothing about scoping or which instance is bound should shift, so a test should pin down that the component still builds and hands back the same instances. `FlagTask` should emit whatever the tutorial store reports. `AdLoadTask` should still subscribe on the io scheduler. Other modules that bind these types probably need the same rename, and I still need to check them.